The headless harness that boots MainActivity under Robolectric, replays the "steps" property and saves a 1080×1920 screenshot does not match the real app. Anything that relies on the billing store being set up at startup probably fails or renders wrongly. The printed text dump also misses content, such as list rows, that only exists after layout. The output should match what is drawn.

Right now the harness grants camera and storage permissions, builds MainActivity, settles, and follows each step. It then calls printTexts on the top view before measuring and laying it out at 1080 by 1920. A ListView creates its row views only during layout. So when the tree is walked before layout, any text inside list rows, and probably in other views populated lazily, does not appear in the printed dump, even though it does appear in target/screen.png. The fix is to call printTexts after layout and before drawing, so the dump and the bitmap come from the same tree.

The app also probably expects the billing store host to be installed on the Application before any activity starts. In the real app that likely happens during application startup. The test environment may not do that, so I call StoreHost.install with RuntimeEnvironment.getApplication() before Robolectric.buildActivity. Doing it in the harness avoids changing app code just for tests. A check should confirm that a step leading to a list screen prints its row texts, and that startup completes with the store host present.